The Agora service exposes its users as a nullable map of user info and its local user as a nullable data object. Every collector has to null-check and convert before handing values to the room layer, which already works with `AgoraLocalUser`. Both flows should always carry a non-null, purpose-built value.

Today `AgoraService` declares `usersFlow` as `StateFlow<Map<Int, AgoraUserInfo>?>` and `localUserFlow` as `StateFlow<AgoraLocalUserData?>`. `AgoraServiceImpl` just forwards these from `statesHolder`, which is built with `AgoraStatesHolder.initial()`. The doc comment promises that a new collector gets the latest value at once, but that value may be null, so "nothing yet" leaks out as null. The room side is being tightened at the same time: `updateAgoraMyUser` is moving to a non-null `AgoraLocalUser`. A nullable Agora flow would force a filter or a default at every call site. I could keep the nullable types and map at each collector, but that spreads the same null handling around. Instead I'll give both flows non-null types: `AgoraLocalUser` for the local user and a dedicated users type instead of the raw map. The empty or initial state then lives in the value itself.

This means the `AgoraStatesHolder` flows have to change type too, and probably their initial values, so that a not-yet-joined local user and an empty user set are real values. The overrides in `AgoraServiceImpl` follow, and collectors that checked for null or read the map directly need a look. A test should pin down that a fresh collector of either flow gets a non-null initial value before any Agora callback fires.